The saved-allowance list adapter inflates its row binding as the generic ViewDataBinding type and then force-casts it to ListSavedAllowanceBinding. The adapter should inflate the row binding under its concrete type directly, consistent with the other list adapters, so the unchecked cast and its extra import go away.

In TravelAllowanceAdapter.onCreateViewHolder, DataBindingUtil.inflate is called with ViewDataBinding as its type argument, and the result is cast with "as ListSavedAllowanceBinding" before being passed to Holder. The inflate call is generic, so it can return the concrete generated binding for R.layout.list_saved_allowance without the cast. The cast adds nothing but noise and a runtime check, and it is the only reason ViewDataBinding is imported here. I'll pass ListSavedAllowanceBinding as the type argument, drop the cast, and remove the now-unused import. This matches how SelectFlightAdapter already inflates ListSelectFlightBinding.

Behaviour should not change. Holder still receives the same binding for the same layout, and context is still set from parent. There are no real edge cases, since the layout and its generated class don't change. A test that inflates a row and checks the Holder binds a saved allowance would confirm the behaviour.

The other adapters are getting related tidy-ups that rename "view" and "value" variables to "binding" and "request". So I'll also check whether this file's Holder uses any misleading names worth aligning.